Several tests mark the parent phone as trusted by hand. Each one builds a trust store with the same phone ID and name, adds one entry and saves it. This setup is copied across test classes, so any change to how pairing trust is set up has to be made in many places. I want one shared way for tests to say that the TV trusts the phone with a given key.

The pushed-bank-mode test in QuizServiceTest sets up trust itself. It creates a PairingCore.TrustStore, puts a TrustEntry for LanSyncTest.PHONE named "家长手机" with key "k" and timestamp 1L, and saves it with DeviceStore.saveTrust. LanSyncTest does the same thing in two places, once with "right-key" and once with "k". The only part that varies is the pair key. I'm adding a package-level static helper, trust(Context, String), to LanSyncTest. It sits next to the existing signed helper, which QuizServiceTest already calls, so the pairing test tools stay in one class rather than in a new utility.

The helper takes a Context instead of an Application, which means LanSyncTest needs an import for it. Passing app still works. Behaviour should not change: the helper writes the same single-entry store with the same name and timestamp. The test after that should still start LanSyncService and get a signed reply that the quiz service uses to merge custom and generated questions when the mode is both.